The preference collectors still build their string keys through the old `PreferencesKeys.stringKey` call. That call does not fit the DataStore preferences API this project is moving to. They need to read the same string preference by key, with the same fallback to the default value, so the modules keep compiling.

VulkanStringCollector reads a string preference from each emitted Preferences. It looks up `PreferencesKeys.stringKey(key)` and falls back to `defaultValue` when the key is absent. It emits whatever it gets without a cast, so a null or non-String default passes through unchanged. The problem is only how the key is constructed. The `PreferencesKeys` factory belongs to an older DataStore API. The current API exposes a top-level `stringPreferencesKey` function in the same `androidx.datastore.preferences.core` package. I switch to that function and widen the import to the package wildcard, so the top-level function is in scope.

I keep the lookup and the `?:` fallback exactly as they are. The other collectors across the hardware, network, service and datastore packages use the same pattern, so each one needs the same swap. Several more files probably still need a look. A test should check two things: a stored string comes through unchanged, and an absent key still emits `defaultValue` as given, including null.